The external storage size helper is named as if it reports total card capacity, yet every download path compares file sizes against it as a free-space check. The name should say what callers rely on, so nobody misreads these checks as comparing against total capacity.

In OBDownloadService, both the fresh-download branch and the resume branch (fileStartPos > 0) call sdCardFileUtil.getTotalExternalMemorySize() twice. A negative result means no storage, which yields 300013. A fileSize above the returned value yields 300012. That is a "does it fit in free space" test, so the name "Total" misleads. OBInitDownload even stores the result in a variable called freeSize. I want to rename the method on OBSDCardFileUtil and update the callers here. Behavior must not change: the same comparisons and the same message codes. I still need to check that the helper's body actually sums available blocks rather than total blocks, because the rename alone does not change what it computes.

OBTempPDFThreads, OBLFriendViewImage and OBLDownloadedHandle each keep their own copy under the old name. Folding them into the shared util would be cleaner, but that is a wider refactor. For now I rename each copy in place so the vocabulary is consistent, and leave consolidation for later. A test should pin down that an unmounted card still gives a negative result (300013) and that an oversized file still gives 300012.